The frame preview and the overlay preview build their image requests through an odd builder type, `ImageRequestBuilder`, by writing its fields directly. Nothing ties those field writes to how the image library reads a request. The print screen and the photobooth thumbnail build their requests the same way. I want every image request here built through the image library's own request builder. The settings must stay the same: path data, decode size, crossfade, the IO dispatchers, both caches on and hardware bitmaps allowed. That way the requests are ordinary library requests and their settings reliably take effect.

Both preview sites in `FrameComposables` work the same way today. Each creates an `ImageRequestBuilder` from the context. It assigns `data` from the entity's image or overlay path and calls `size` and `crossfade(100)`. It then writes the interceptor, fetcher and decoder dispatchers as fields, all set to `IoDispatcher.INSTANCE`. It uses a chained field assignment to set both cache policies to `CachePolicy.ENABLED` and sets `allowHardware` to `Boolean.TRUE`. The built request goes to `AsyncImageKt.asyncImage`. The frame image decodes at 540 by 540 and the overlay at 540 by 360.

The trouble is the builder type itself. Its name is unclear, and it exposes mutable fields where the library offers setter methods. I can't be sure these field writes reach the request that `build()` returns the way the library expects. The plain fix is to build with `coil.request.ImageRequest.Builder`. I'd call `data(...)`, `interceptorDispatcher(...)`, `fetcherDispatcher(...)`, `decoderDispatcher(...)`, `memoryCachePolicy(...)`, `diskCachePolicy(...)` and `allowHardware(true)`. I'd import `CachePolicy` from `coil.request` as well.

I could keep the field-style type and fix it in place, but that keeps a parallel API alive for no gain. Calling the library builder's methods directly is clearer. The cache line becomes a chain, because each setter returns the builder.

For edge cases, I'm keeping every value exactly as it is. `crossfade(100)` stays an integer call, which in Coil is a duration in milliseconds. The other call sites use the boolean form. The sizes stay as they are. The overlay branch still runs only when `getOverlayPath().length() > 0`, so an empty path still never reaches a request. Data here is a path string, while the print screen passes a `File`. The builder takes both, so neither needs converting. The unused `defaultDispatcher` local isn't part of this fix, so I'll leave it alone.

The same conversion has to happen everywhere this type is used. In `PrintScreenLambda`, `setCrossfade(true)` becomes `crossfade(true)` and `setMemoryKey` becomes `memoryCacheKey`. The photobooth thumbnail request in `PhotoboothScreenContent` moves to `data(...)` as well. After that I should check whether anything else still uses `ImageRequestBuilder`, and remove it if nothing does.

A test should build each request and assert what comes out. The data should be the entity's path. The size should be 540 by 540 for the frame and 540 by 360 for the overlay. All three dispatchers should be the IO dispatcher. Both cache policies should be enabled and hardware allowed. The print screen request should carry its path as the memory cache key. The overlay path should also be checked: an empty string should produce no request.